Our list adapters bind rows through an override with the unclear name `a` and look up views with `holder.a(id)` plus an explicit cast on every line. This is hard to read and maintain. The phone-entry adapter should use clearly named bind and view-lookup calls, with rows behaving exactly as before.

Today `AddPhoneOrMailboxOrMoreViewAdApter` overrides a method called `a` from `CommonAdapter`. It fetches the type `AppCompatTextView` and the number `AppCompatEditText` with `holder.a(...)`, casts each result by hand, and passes both to `phoneListener.onPhoneAction` along with `popup`. Neither name says what it does. The fix is to override `convert` and fetch views with `holder.getView(id)`. If `getView` is generic, the target type is inferred and the casts can go. I am not just renaming locally: the same pattern appears in `BulkOperationAdapter`, `AddNewPersonAdapter` and the child adapters, so they all move together.

`CommonAdapter` and `ViewHolder` still need a look. The override only compiles if the base class really declares `convert` with this signature and `getView` returns a generic type. A view whose type does not match the id would still fail at assignment, as the casts do now. A test should pin down that binding a row still calls `onPhoneAction` with the views for `R.id.tv_phone_type` and `R.id.et_phone_type` and the same `popup`.